UnitScale, the context element that pins the motion duration scale to 1 so animations run at normal speed, is written against types with unclear short names and leans on an unrelated helper for its context operations. It should build directly against the standard Compose and Kotlin coroutine types, so it can be read and maintained without guessing.

Today UnitScale implements a MotionDurationScale type from a package named E0. It takes CoroutineContext, Element and Key from B4 and Function2 from K4. Its get, plus and minusKey overrides all forward to static methods on a.OffsetUtil, whose name says nothing about coroutine contexts. I want the class to implement androidx.compose.ui.MotionDurationScale and to use the kotlin.coroutines CoroutineContext, Element and Key types, plus kotlin.jvm.functions.Function2. The three overrides should then delegate to MotionDurationScale.DefaultImpls, the standard route from Java to a Kotlin interface's default methods. Keeping OffsetUtil would only preserve an unclear dependency. I still need to confirm that the compiler settings actually generate DefaultImpls for that interface.

Each override's parameter has to match the interface exactly, so I spell out CoroutineContext.Key. Sibling classes in other files move to the same real types, for example Function2 type arguments and DrawScope. A test should pin down three things: that looking up the MotionDurationScale key returns this instance, that plus and minusKey behave like any context element, and that the scale factor stays at 1.